After login, registration or a password change, the app writes the user's password in plain text to the "config" shared preferences and to the local user info table. Both local stores should keep only a one-way hash of the password, so the real password is never kept on the device. Login, registration and password change should all store it the same way.

In VeldeLiaWelcome, after a successful login, the code writes userid, username, password and token into the "config" preferences. If the user is new to the local database, it also builds a UserInfo with the same raw password and inserts it through UserInfoDaoImpl. StepSetPassword and ModifyPasswordActivity write the raw value in the same way. The fix is to run the password through a single SHA-256 hex helper before any local write. I am putting that helper in CheckPasswordUtil because it already holds the password-strength check. The token is still requested with the real password, and the server check is unchanged, so only what is stored locally differs.

Every writer has to use the same function. Otherwise preferences and SQLite could disagree, and any code that compares the stored value could break. Code that reads "password" back and sends it to the server probably needs a look. Rows already saved in plain text stay as they are. Tests should assert that the stored preference equals the digest of the entered password after login and after a password change.